After changing the timestamp server address in the options dialog and saving, the next timestamp request can still use what was cached about the previous server. A saved change should take effect for the very next timestamp, with no restart needed.

When the options are saved, the dialog writes the config fields, including the language, and calls config.save(). If there is an owner, it then reloads bundles and refreshes the UI. Nothing tells the timestamping side that its settings may have changed. TSAUtil probably keeps some status for the TSA it last reached, and that status outlives the save, so the next request can still act on the old server. The cleanest fix is to clear that status right after config.save(), through a TSAUtil.clearStatus() call that the TSA side has to expose and that I still need to check or write.

I place the call before the owner != null branch on purpose. The constructor allows a null owner, and the reset has to happen in that case too. Clearing on every save, even when the address is unchanged, only costs one fresh lookup, which is simpler than comparing old and new values. A test should save a new TSA address and check that the status is empty afterwards. It should also cover a dialog with a null owner.